Several Robolectric tests that store a single security key in SecurityKeyRepository share one database. Keys left over from other tests can stay in it, so a test can see extra or stale credentials and fail depending on run order. Each test should start from only the key it inserts.

In CredentialSelectionActivityTest, ofTwoMatchingCredentialsTheOneTappedAnswersTheRequest inserts a key with id "1" into SecurityKeyRepository.getInstance(app) and then works as if that key is the one present. The repository is a singleton over a database that the tests share. Probably nothing clears it between test classes, so rows inserted by other tests remain, and the matching-credential logic can pick up keys this test never set up. The same pattern shows up in WeKeyTransactionTest, PushedRequestTest, CtapCommandsTest, BleServerTest and ElriTraViewModelTest.

The smallest fix is to call deleteAll() on the repository just before each insert, with a short comment saying why. That keeps each test self-contained without changing how the shared database is set up. A global teardown hook would also work, but it would touch shared test infrastructure. A test run should show the result holding in any order. I still need to check whether this test stores a second key elsewhere, because deleteAll() here must not remove one it inserted earlier.